The "Celulas Hematológicas" option screen opens TelaHemograma straight from onCreate, with no tap needed. It does this again every time the screen is recreated, for example on rotation, and so pushes another copy of TelaHemograma. It should launch only when the screen is first created.

Today the auto-launch block in onCreate checks only the title in cabecalho_nome_exame. When the header reads "Celulas Hematológicas", it starts TelaHemograma with the "Hemograma" extra key. TelaOpcaoExame is not finished, so Back returns to it. When the activity is recreated after a configuration change or after process restoration, onCreate runs again and the title still matches. The launch fires a second time and stacks a duplicate of TelaHemograma on top of the one the system already restores.

The usual way to tell a first creation from a recreation is savedInstanceState. It is null only on the first creation. I'll add that check to the condition and keep the title comparison as it is. I'll also reword the comment so it says the launch happens on first creation only. The Back behaviour stays the same: this screen's buttons still have no listeners, and BtnCalculo keeps its layout visibility.

A test should build the activity with this title and check that TelaHemograma is started once. Then it should recreate the activity and check that no second start is recorded.